There is currently no way to send every stored workout in a time range to the health service in one call. Only single workouts can be sent. A range sync should send each workout oldest first and stop at the first failure. When asked, it should record how far it got, so the next sync resumes from there and does not resend or skip workouts.

Today the manager has syncWorkout, which sends one workout's steps, GPS and heart records and then the workout itself. It blocks while it waits for each batch reply. Nothing loops over a range. I'll fetch the workouts between lastSyncTime and endTime from the workout DAO and send them one at a time through syncWorkout, passing the silent flag and false for its other two options. I probably need to check the ordering the DAO returns to be sure it is oldest first.

If a send fails I break out of the loop rather than carry on. The saved progress mark then never moves past a workout that wasn't delivered. With updateDuration I save the workout time after each success, clamped with Math.min so it never goes past endTime. An empty or null result shows the no-data toast on the UI thread unless the call is silent. It returns false, as it also does for a null context.

The return value means at least one workout went out. A test should pin three things: the stop-on-first-failure behaviour, that the saved time equals the last sent workout's end time capped at endTime, and that nothing is saved when updateDuration is off.